RoomPanelCallbacks declares its six callbacks with the unclear types g20.a_2<t10.n_2> and g20.l_2<..., t10.n_2>. Kotlin callers cannot hand lambdas to these fields directly. The callbacks should use the standard Kotlin function types, so the class works with ordinary Kotlin code and matches the rest of the app.

RoomPanelCallbacks holds onOpen, onCancel and onConfirm as g20.a_2<t10.n_2>. It holds onQueryChange, onModeChanged and onTagChanged as g20.l_2 of String, RoomModeConfig and RoomTag to t10.n_2. Their shapes match kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<T, kotlin.Unit>. Because these names are unclear, no Kotlin lambda or standard API fits them without an adapter. I am swapping in the real kotlin types one for one and keeping the field names, their order and the arity of each. A local type alias or a wrapper interface would only hide the mismatch.

The same substitution runs through other classes, for example ComposeAlertDialog's fields, EventSink and PermissionsKt. Callers that build these callbacks, and the constructor that assigns them, probably also need their types updated, and that still needs checking across the project. A test should build RoomPanelCallbacks from plain Kotlin lambdas and confirm that each field invokes the right one with its argument, including the RoomModeConfig and RoomTag handlers.